This avatar lambda imports Lambda, Composer, ComposerImpl, UnitValue and the equality helper from scattered local packages that don't match where the rest of the project now gets them. It should build against the same shared packages and public composer API as its sibling composables.

Right now the lambda pulls Lambda from lambdas and Composer and ComposerImpl from runtime. It takes UnitValue from values and Checks from support. After remembering the CallbackWrapper for the click handler, it closes the replaceable group with the low-level impl.end(false). Other files in the project are moving to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerImpl, core.UnitValue and app.pinduoduo.Intrinsics. This file has to follow, or it ends up typed against different classes than its neighbours.

I could leave forwarding shims in the old packages. That would keep two copies of each type, so I'd rather repoint the imports. I'll also close the group with endReplaceableGroup so it visibly pairs with the startReplaceableGroup that opens it.

Any remaining Checks references in this file still need a look, since that import goes away. Other files also swap direct field reads such as inserting for getters, so I should probably check here too. A test should compose the avatar and confirm the groups stay balanced and a click still reaches onClick.